The destination objects import Compose Destinations types under local aliases. DestinationScope is imported as ArgsScope and Direction as Route, and other files alias further types. These aliases hide the real library names and make the files harder to read and search. Each file should use the library's own type names, and behaviour should stay exactly the same.

In SelectLocationDestination, DestinationScope comes in as ArgsScope and Direction comes in as Route. So invoke() returns "Route" and Content() extends "ArgsScope<Unit>". Nothing is wrong at runtime. The trouble is readability. A reader sees Route and may think it is some routing type of our own, when it is the library's Direction. Sibling destinations have the same problem, and one of them even imports Direction twice, once under its plain name and once under an alias. The fix is to drop the aliases and use the plain library names everywhere.

I am not replacing the aliases with our own typealiases. That would only move the indirection somewhere else. Because only names change, the fix can't alter route strings, styles, or which composable is called. Every sibling destination that uses the same aliases has to be cleaned up the same way. Then no file still refers to ArgsScope, Route, DirectionStyle, StyleDefaults, NamedArgument or StringNavType, which I should still check across the project. A clean compile plus the existing navigation tests are enough verification. There is no new behaviour to pin down.